The dashboard widget layouts now use different view ids, so the tariff widget no longer builds. It still looks for the old filter label, and the fuel price, load-in-transit and fleet usage widgets have the same stale references. The tariff widget must behave as before:

- show the level filter label for the right user levels,
- set its starting text,
- open the level selection dialog when tapped,
- update the label and trigger a refetch when the user picks a different level.

This matters because the dashboard cannot ship while these widgets fail to compile against their layouts.

Today the tariff widget binds its level filter to a view called tvFilter. For userLevel 1 and 2 it shows the label with the admin string and offers admin, reseller and company. For 3 it shows reseller and offers reseller and company. Any other level hides the label. Tapping the label calls openFilterDialog. In onItemSelected, only a changed id updates selectedItem, sets the label text and calls onFetch with the id parsed via toInt. The layout this widget inflates now exposes that label as textTwo, so every tvFilter reference has to follow.

I am renaming the references rather than restoring the old id. The other widgets are moving the same way: titleText becomes textTitle or textOne, btnStateFilter becomes textSubTitle, and the numbered labels get new names. That suggests the layouts are being aligned on a common naming scheme. Reintroducing tvFilter in one layout would break that alignment and could collide with whatever else uses the file.

While I'm in openFilterDialog, I'll tidy the setItems call. It sits inside an `if (selectedItem != null)` check, but selectedItem is a mutable property, so Kotlin won't smart-cast it and the call still passes a nullable spinnerId. Asserting with `!!` inside the guard states the intent that a non-null id reaches the dialog. It also fits if setItems expects a non-null string, which I still need to check. The comment there says selectedItem is set for levels 2 to 4, while the `when` covers 1 to 3. That mismatch deserves a separate look, but I'm not changing behaviour here.

The FuelPriceWidget, LoadInTransitWidget and FleetUsageWidget bindings need the same renames, and any other widget sharing these layouts probably does too. A test should pin down, for each userLevel:

- the label's visibility, initial text and spinner items;
- that a tap opens the dialog only once selectedItem is set;
- that choosing a new level updates the text and calls onFetch exactly once with the parsed id;
- that re-choosing the current level does neither.